The discipline detail screen crashes in three situations. The first is when the event has no date: the screen still tries to parse a "null" date string. The second is when a control form is chosen and Apply is pressed before any event has been modified. The third is when the evaluation factor field holds text that is not a plain Double, such as "1,5" typed with a comma as the decimal point. Teachers should be able to open the screen and apply changes without a crash. A comma should work as a decimal point, and text that does not parse should fall back to the journal's stored coefficient.

Right now the date block builds a string from `currentEvent?.date` and the start time and passes it straight to `dateFormat1.parse`. When the date is null, that string begins with "null" and the parse throws. `myDate` on the next line already guards itself with `?.let`, so I'll guard `date` the same way. A missing date then gives a null `Date` instead of an exception. How later code handles a null `date` still needs a look, though it is already typed nullable.

In the apply handler, a chosen control form is written to `modifiedEventList[0]`. If the user hasn't edited any event, the list is empty and the index access throws. Skipping the write would quietly drop the user's choice. Instead, when the list is empty, I'll seed it with an `UpdateEvent` built from the current event's control form id, control form theme id, event id, an empty list and theme id, then overwrite its `controlForm`. That keeps the rule that the form goes to the first pending event. I should confirm that this argument order matches how `UpdateEvent` is built elsewhere in the file.

For the coefficient, `toString().toDouble()` throws on "1,5" and on any stray text. I'll replace a comma with a dot and call `toDoubleOrNull`, falling back to `data.coefficient?.toDouble()`, which is what an empty field already sends. Tests should cover "1,5" giving 1.5, "abc" giving the stored coefficient, an empty field staying unchanged, Apply with a chosen form and no edits sending one event, and a null event date not crashing.